AccountFragment calls fragment and analytics methods through short, unclear names: j(), r(), s(), MobclickAgent.a/b. Because of that, it is hard to read which lifecycle step does what. It should use the real Fragment and MobclickAgent method names, like the sign-in fragments, so that the resume and pause pairing is obvious and easy to maintain.

Right now AccountFragment builds its AccountPresenter with UserRepository.getInstance(j().getApplicationContext()). The swap click calls LoginActivity.start(j()). The fragment overrides r() and s(), subscribing and unsubscribing the presenter and calling MobclickAgent.a and MobclickAgent.b with "user account". These names are unclear. I read r()/s() as onResume/onPause, j() as getContext(), and a/b as onPageStart/onPageEnd, because the paired comments and the new AccountPresenter doc (subscribe in onResume, unsubscribe in onPause) say so. I am renaming rather than rewrapping so the code matches the Android and Umeng APIs. The sign-in fragments are getting the same treatment.

The order must stay the same: super first, then presenter.subscribe or unsubscribe, then the page-tracking call. That way each subscription still has exactly one release. The comment inside onResume still mentions s() and probably needs updating to onPause. getContext() can return null if the fragment is detached, so I should check where presenter creation runs. A test should confirm that resuming subscribes once and pausing clears the disposables.